Opening a topic's detail screen currently needs different entry points depending on the caller: `startFromFragment` from fragments and `startActivity` from activities and presenters. Callers should use one consistently named `TopicDetailActivity.start`, so navigation code reads the same everywhere and is harder to get wrong.

Right now this recommend list fragment opens topic details in two places through `TopicDetailActivity.startFromFragment(this, …)`. One is the banner branch when `bean.type` is 1, passing `bean.link`. The other is the `v_cover` click, passing `item.topicId`. Other callers such as HomeFragment, the presenters and the daily-task click listeners use either that or `startActivity`. The split in naming is the problem: each caller has to know which variant fits its context. I'm moving everything to a single `start` name that accepts either a fragment or an activity host, probably as overloads. The fragment path needs to keep whatever makes results return to the fragment.

In this file the only change is the call name. The arguments and the surrounding `when` and click handling stay as they are. PackListActivity compares its request code in `onActivityResult` against `TopicDetailActivity.topicId5`, which will go through `getRequestCode()`, so the code the fragment overload starts with has to match that value. A test should check that both hosts start TopicDetailActivity with the given id, and that the result comes back with the expected request code.